The crop screen's bitmap code is harder to read than it needs to be. In scaleBitmap, the image's width/height ratio sits in a variable called `width`, and the math carries redundant float casts. The Done handler also passes the cropped image through a pointless temporary. This should be tidied so the code reads clearly, with no change to scaling results or crop behaviour.

Right now scaleBitmap divides the bitmap's width by its height and stores the result in a float named `width`, even though it is a ratio. It then compares that against maxWidth/maxHeight, each operand cast to float with extra parentheses. If the bounds are wider than the image, it shrinks maxWidth to maxHeight times the ratio. Otherwise it shrinks maxHeight to maxWidth divided by the ratio. The misleading name is the real problem: a reader sees `maxHeight * width` and assumes a unit mismatch. I'll rename it to `aspectRatio` and drop the casts that Java's promotion makes redundant. Casting one operand of each division is enough. The multiplication and division by a float already produce floats before the int truncation.

The results must stay identical, including truncation toward zero. The worked comment about 4000x3000 into 1080x1920 should still give 1080x810 once reworded. The guard for non-positive bounds stays as it is. In the Done branch, `cropBm` only feeds currentBitmap, so I'll assign getCroppedImage() directly. A test should call scaleBitmap with landscape, portrait and square sources against both tall and wide bounds and confirm the output dimensions are unchanged. It should also check that a zero or negative bound returns the bitmap unscaled.